The exchange screen's success handler still calls `loadingLayout.hideLoading()` and `JsonUtil.parse`. Other screens use `showContent()` and `JsonUtil.fromJson`. I want this screen brought in line so it uses the same loading-layout and JSON helper names as the rest of the app and stays consistent with them.

In ExchangeActivity's request callback, onSuccess first calls `loadingLayout.hideLoading()`. When errorCode is 200 it then parses the body with `JsonUtil.parse` into ExchangeCoinData. The same callers elsewhere, such as GetCashActivity, GetCashHistoryActivity, IndexFragment and the comment and login screens, are switching to `showContent()` on the loading layout and `JsonUtil.fromJson` for single objects. Probably the older names are being retired, so this file has to follow or it will likely stop compiling. The fix is to rename the two calls here and leave everything else alone. The null check on `data` and the comment about cash data staying null until the first successful load stay exactly as they are.

A test should pin down two things. After any reply the layout shows content. A 200 reply still yields non-null ExchangeCoinData, while a body that fails to parse still leaves the cash data null.